The shared date formatters in the persistent scenario log are plain SimpleDateFormat instances held in a companion object. The code assumes they are only ever used from one consumer thread, and nothing enforces that. If log lines are formatted or a new log file name is resolved from more than one thread at once, timestamps and file names can come out garbled or throw. Formatting should give correct results no matter which thread calls it. The comment on the formatters should also describe the real rule.

Right now TIMESTAMP_FORMAT and FILE_NAME_FORMAT are SimpleDateFormat singletons in the LogInfoPool companion object. The timestamp formatter is called while building a line in both branches of format(), the one with a throwable and the one without. The file-name formatter is called in resolveLogFile() when a new log file has to be created. The comment says this is fine because only the single channel consumer touches them. That is a convention, not a guarantee. SimpleDateFormat keeps mutable Calendar state, so concurrent calls can interleave and produce wrong dates or exceptions. TIMESTAMP_FORMAT is also internal, so code outside this class could use it, and I still need to check whether anything does.

I'll guard each call with a synchronized block on the formatter instance itself. The alternatives are switching to java.time DateTimeFormatter, which may not fit the Android API level and changes the Date/long handling, or making each formatter thread-local. Both touch more code than needed. The formatting is cheap, so contention on a per-formatter lock is negligible, and using the instance as the lock means any other user of the internal TIMESTAMP_FORMAT can follow the same rule. In resolveLogFile() I'll pull the formatted string into a local variable first, so the lock covers only the format call and not the path resolution. The output format and the file-name pattern stay exactly as they are.

The comment then has to say the formatters are used only while holding their own lock. A test should format many lines concurrently from several threads and check that every timestamp parses back correctly and matches the expected pattern. It should also check that concurrently resolved file names keep the prefix_yyyy-MM-dd_HH-mm-ss.log shape.